The domain repository interface for garage vehicle info is called `VehicleInfoRepository2`. The name reads like a leftover second draft, and it gives no hint that this is the interface the data-layer `VehicleInfoRepository` implements. It should be renamed to follow the I-prefix convention already used by `IConfigRepository`. Behaviour must stay the same.

Today the domain package declares `interface VehicleInfoRepository2`. It holds the suspend methods such as `getCompanyServices`, `getCarPriceStatistics` and `getCarModification`. The data-layer class `VehicleInfoRepository` implements it, and `VehicleInfoInteractor` takes it as `repo`. In this Dagger module, `provideRepository` returns it and `provideInteractor` consumes it. The "2" suffix is unclear and adds nothing. Since `IConfigRepository` already sets the I-prefix pattern, I'm renaming the interface to `IVehicleInfoRepository`. I'm leaving the concrete `VehicleInfoRepository` name alone, because the I-prefix is what separates the contract from the implementation.

This is a pure rename. The provider bodies stay the same, and so do the constructor arguments `apiService`, `localizationInteractor` and `resourceProvider`. Every reference has to move together: the interface declaration, the implementing class, the interactor constructor, this module's imports and signatures, and the Java factory classes `VehicleInfoFactory` and `VehicleInfoDomainMapper`, which name the type in their static method signatures. I should grep for any other `VehicleInfoRepository2` references, for example in tests, fakes or other modules. There is no new behaviour to pin down with a test. A clean build with the Dagger graph still resolving `VehicleInfoSource` is the real check, and existing interactor tests should pass once their fakes implement the new name.